The voice call surface pulls its avatar image and its person, lock, microphone, muted-microphone and hang-up icons from helpers in a package called `unnamed`. Nobody can say what those helpers are, and they keep this screen tied to code outside the normal Compose toolkit. The other call and audio screens are moving to plain Material 3 and standard Compose building blocks, and this one should match them. It should look and behave the same: the avatar or a fallback person icon, a lock beside the encryption text, a mute toggle and an end-call button, all drawn with standard components.

Right now `VoiceCallSurface` draws the peer picture with `AvatarImage(avatar = ...)` and gets every glyph through calls like `PersonIcon.vector()`, `LockIcon.vector()`, `MicOffIcon.vector()`, `MicIcon.vector()` and `HangupIcon.vector()`, all imported from `unnamed`. It is unclear what those types do underneath. That is the whole problem: the screen logic is fine, but it depends on helpers that can't be read, while the sibling audio and call files are being moved to standard APIs. In those files `Icons.AutoMirrored.Filled.CallMade` and `MaterialTheme.colorScheme` replace the same kind of opaque helpers.

For the icons the direct swap is `Icons.Filled.Person`, `Lock`, `Mic`, `MicOff` and `CallEnd`. They fit as-is into the existing `Icon(imageVector, ...)` calls, so tint, size and contentDescription stay untouched. None of these need the auto-mirrored variants, unlike the back arrow and call-direction arrows elsewhere. For the avatar I'll use Coil's `AsyncImage`. I'll import it under the alias `AvatarImage` so the call site keeps its readable name and the change stays small, instead of renaming the usage. The only call-site change is the parameter name, which goes from `avatar` to `model`. `AsyncImage` takes any model, so whatever type `peerAvatar` is should probably load without conversion, but that type is worth a check.

Some dependencies have to be on the classpath. Coil's compose artifact is one. `Mic`, `MicOff` and `CallEnd` probably live in the extended Material icons set rather than the core one, so the Gradle setup needs a look. The behavior that must not move stays the same. A null `peerAvatar` still falls back to the person icon, and the lock still renders only when `endToEndEncrypted` is true. The mute button still appears only for `Connected` or `Reconnecting`. The hang-up description still switches between decline and end based on `canAccept`.

A Compose UI test should pin those branches down. It should check the person icon fallback when there is no avatar, and the lock's presence tied to encryption. It should check that the mute button's content description flips between the mute and unmute strings with `muted`, and the end button's description follows `canAccept`.